On the moment details screen, the comment box at the bottom serves both for transmitting (reposting) a moment and for commenting on it. After a user transmits a moment, the next text typed into the box and sent should go out as an ordinary comment. It should not become a second transmit. The comment should then appear on screen under the user's name.

The details activity shares one input, et_comment_bottem_content, and one send button, tv_comment_bottem_send, between the transmit action and plain commenting. Picking "转发" from the dialog opened by tv_moments_dynamic_oper probably sets a mode flag. That flag decides what the next send does. My suspicion is that it is never reset after a successful transmit. If so, a later send is treated as another transmit and adds a row to moments_share, not to moments_comment. The likely fix is to return the box to comment mode once the transmit succeeds. I still need to read the send handler to confirm this.

The test should go through the real flow as a logged-in user. That means opening the details from messages, choosing 转发 and sending text. It then waits for the "转发成功" toast, types a second message and sends again. Because the stores fill on a worker thread, I wait until moments_share and moments_comment together hold two rows. Then I assert exactly one share and a comment whose msg_comment is "还有货吗". Last, I wait until the screen shows "李四园林:还有货吗", so the UI must reflect the comment too, not just the store.